When two app detail screens are open at once, for example going from Maps' detail to another app and then coming back, the Maps screen shows the other app's permission groups, and tapping a permission opens the wrong one. Each detail screen should keep its own permission list and open the permission that was actually tapped.

Right now `groupNames` and `groupedPermissions` in `AppDetailFragment` are static, so every instance of the fragment shares them. `loadPermissions` clears and refills them, so when a second detail fragment loads another package it overwrites the lists the first one's adapter and child click listener still read. When I come back to the first screen, `onChildClick` indexes `groupedPermissions` by group and child position into the other package's data. The fix is to make both fields per-instance, as `permissions` already is. I could instead reload on resume or copy the lists into the adapter, but the shared state is the real cause, and per-instance fields remove it with no extra work. I also need to update the field comment and the comment in `onChildClick`, which describe the shared lists.

A test should open Maps' detail, navigate to another app's detail and let it load, then go back to Maps. It should check that the expandable list's group count matches Maps' own groups and that opening "Posizione precisa" passes the ACCESS_FINE_LOCATION permission in its intent.